Opening a station's menu from the radio lists depends on a bare magic number, -9. The adapter sends it and every screen compares against it separately. I want one named, shared value for this signal so the sender and all receivers cannot drift apart, and the intent reads clearly.

SheetRadioPlaying builds a RadioAdapter whose callback receives a station and an int. When that int is -9, it opens SheetRadioMenu. Otherwise it is a row index. The adapter fires -9 from btnMore. TagDetailFragment, RadioSearchFragment, FMRadioFragment and PlaylistRadioFragment each repeat the literal -9. If anyone changes the value in one place, the menu silently stops opening or a row tap gets taken as a menu request. I will add a top-level constant, OPEN_MENU_RADIO, in the com.syrenor.pure.tube.pro.radio package. The adapter will pass it, and every caller will import it and compare against it. A sealed click type would be cleaner, but it changes the callback signature for every screen, so this edit keeps it small. The value stays negative so it can never match a row position, which is zero or more. The comments that still say "-9" should probably get a look. A test should check that btnMore delivers OPEN_MENU_RADIO and that a row tap delivers its bindingAdapterPosition.